Ammo boxes are meant to go off when an explosion destroys them, on about half of the explosions that do so, and throw out their load of turret rounds. Nothing in the launcher and ordnance tests covers this today, so a change to the ammo box block or to explosion handling could quietly break it. I want a test that blows up an ammo box and checks that it is destroyed and that, when it goes off, the full load of rounds comes out.

The ordnance test class already sets up a level and covers projectiles hitting blocks, such as the loop that fires a shell up to 60 times until the block turns to air. It does nothing with the ammo box, AMMOBOX_1, or with GunTurrettansheEntity, the round entity I expect the box to spill. The box's reaction is random, going off on half the explosions that destroy it, so one blast cannot be asserted on. I don't want to reach into the level's random source or mock it. Instead I repeat the setup: place the box, detonate a power-4 explosion at its centre with Level.ExplosionInteraction.BLOCK, check the block is air every time, and stop as soon as any rounds appear, for at most 30 blasts. A fair coin fails 30 times in a row too rarely to make the test flaky. That needs the Level import for the interaction enum, next to the entity import.

After the loop I assert exactly 72 rounds inside the box's bounds grown by 4 blocks. A count of zero fails, and so does more than one burst. I still need to check that 72 matches the count the ammo box code really spawns, and that the rounds don't fly past the 4-block margin before they are counted. I put the box at a position far from the other tests so that their entities or blocks don't interfere.